The rating extra key constant in the intent service is named with a typo: it reads "starts" where it means "stars", even though it carries the star rating of an issue. This is one of several misleading names being cleaned up across the codebase. The constant should be named for what it holds. The intent extra's actual string key must stay exactly as it is, so that rating intents keep carrying and reading the value under the same key.

The service defines EXTRA_RATE_STARTS and uses it in two places. The static starter for ACTION_RATE_AN_ISSUE puts the rateStars argument under it, and the handler reads it back with getIntExtra and a default of 0 before calling rateIssue. The name says "starts", but the value is a star count. The starter's own parameter, rateStars, shows the intended meaning. The mismatch is cosmetic, but anyone grepping for "stars" will miss this constant.

I am renaming only the Java identifier, to EXTRA_RATE_STARS. The string value "rate_starts" stays unchanged. It would be tempting to fix the string as well, but it is the actual key in the Intent bundle. Changing it would only be safe if every writer and reader moved together. Pending or redelivered intents, or anything else that builds this intent by the literal key, would silently fall back to the default of 0. Keeping the literal makes this a pure rename with no change in behaviour. Because the constant is private, the rename stays within this class. I only need to update the put in the starter and the get in the handler, and the compiler will catch any use I miss.

A test does not need much here. It could start the service through the rate action with a known star count and assert that rateIssue receives that count. A second case could check that an intent without the extra still yields 0, as the existing comment states.